Product-page view tracking still goes through a separate product tracker helper, while the other screens report through the shared analytics utilities. The product introduction screen should report its product-view event through the shared analytics path, with the same payload, so all tracking lives in one place.

When the product loads, ProductIntroduceFragment calls ProductTracker.trackProductView with the id, the name, the price and origin price divided by 100f and turned into text (12900 becomes "129.0"), and the source as text. I want this event to go through the analytics utilities, the same way the message-click and check-card listeners now go through AnalyticsUtils. The target is a trackViewProduct method in the com.brarilin.middleware.utils.analytics package. The file already imports com.brarilin.middleware.utils.AnalyticsUtils, which is a different class with the same simple name, so I use the fully qualified name at the call site instead of adding a second import that would clash. I drop the ProductTracker import.

The argument order and formatting stay exactly as they are. The division is still by 100f, the string concatenation is kept, and `source + ""` still produces "null" when source is null. Other callers of ProductTracker still need a look before that class can go. A test should check that loading a product fires trackViewProduct once, with "129.0"-style price strings and the source string.